Several Android callback overrides in the codebase use meaningless parameter names such as arg0, arg2 or i, v, i1. This makes listeners hard to read and forces comments to explain which argument is which. Rename the parameters to the conventional framework names without changing any behaviour.

In PlayBackMenuDialog, the list's OnItemClickListener receives arg0, arg1, arg2 and arg3. The code forwards arg2 to PlayBackMenuDialog.this.onClick(getDialog(), ...) and then calls dismiss(). A comment has to explain that arg2 is the row position. The same kind of opaque naming shows up in other listeners: isViewFromObject in the pager adapter, a DialogInterface.OnClickListener in VipAlertDialog, and the ViewPager page callbacks in ScrollTabNewLayout. I am giving them the names the framework documents: parent, view, position and id here; view and object; dialog and which; position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java parameter names are not part of an override's signature, so dispatch and call order stay the same. The comment here should still say that the position is forwarded as "which", but it no longer needs to define arg2. I also have to update every use inside each body so no stale name is left behind. The compiler will catch any that I miss. No behaviour changes, so existing tests should still pass and no new test is needed.